The screenshot code writes the 640x960 virtual screen size as bare numbers, four times over. Dozens of screens, labels, blankets and scroll panes across the game repeat the same literals. This makes the design resolution hard to find and easy to get wrong if it ever changes. A screenshot that fits and resamples to one size while the UI lays out to another would give cropped or distorted PNGs. The virtual width and height should be defined in one place, and every layout and capture path should use it.

The screenshot factory now takes the screen size and divides it by 640 and 960 to get scaleX and scaleY. It picks the smaller of the two and sizes a centred region from it. That region is captured and drawn into a new 640x960 Pixmap before the PNG is written. The logic is sound, but the dimensions appear inline in the scale calculation, the region size, the Pixmap constructor and the drawPixmap target. They have to match the layout size used everywhere else, and nothing ties them together. I'll refer to MessGame.WIDTH and MessGame.HEIGHT instead, since MessGame is already the central game class every screen imports. That beats a local constant in this class, which would just keep a separate copy of the truth. WIDTH must be used for horizontal values and HEIGHT for vertical ones with no swaps. The float cast in the division has to stay so scaleX isn't integer division.

The same replacement goes through the other screens: blankets in StrengthScreen and SpeechBubble, label and scroll-pane widths, the game-over background, and the centring maths in drawTextCentre. While I'm in GameOverMenu, the payout of 20 and the fair threshold of 100 move to shared DragzleDollars values. Other files probably hold more literals and still need a look. A test should check that on a 1080x1920 screen the captured region is 1080x1620 at y 150, and that the output PNG is exactly WIDTH by HEIGHT.